On the k-means clustering screen, a predicted point stays in the legend after the user switches to another dataset and clusters again. That leftover point belongs to the old data and is misleading. After a dataset change, re-clustering should show no stale prediction marker.

In Activity_k_mean_clustering, a prediction returned through btn_predict1 adds a marker to tv_legend, and the test expects a "△" glyph for it. When the user picks a different item in spinner_dataset and presses btn_clustering, the prediction seems to survive and is still drawn. So the stored prediction state is probably not cleared on dataset selection. The likely fix is to reset it in the spinner's selection listener. Resetting it on every clustering run would be wrong, because re-clustering the same dataset could still reasonably keep it.

The test should use the existing open and returnPrediction helpers with a sample four-feature point. It first confirms the legend contains "△". Then it selects dataset index 1, idles the main looper, clicks btn_clustering and idles again. Finally it asserts the legend no longer contains "△", passing the legend text as the failure message to make debugging easier.